The account password handed to TimeCountManager is written into the "weikeTime.info" settings file and stays there across restarts. It should not be written to that file at all. It should be held only while the manager is alive, and any copy left from earlier runs should be cleared.

Right now save_accPwd puts the password under ACCPWD_KEY in the SharedPreferences, and load_accPwd reads it back with "" as the default. I plan to hold it in a String field on the manager, initialised to "", and have load_accPwd return that field. I could simply stop calling putString, but then a value written by earlier versions would sit in the file forever. So save_accPwd also removes ACCPWD_KEY and commits, which cleans up on the next save.

This changes what callers see. After a process restart, or from a different TimeCountManager instance, load_accPwd returns "" instead of the saved value. I still need to check whether the code builds several instances or expects the password to survive restarts, and whether callers treat an empty result as "ask again". The stale key is cleared only when a save happens, not on construction. A test should cover three things. After save_accPwd, the settings no longer contain ACCPWD_KEY. The same instance returns the saved value. A fresh instance returns "".